When the session service refuses a live session for a session-controlled channel, for example because another device already holds the account's only session, the player should stop and show a notice naming that other device. Today the refusal can arrive before the stream is playing and has no effect, so playback carries on without a valid session. It should always stop, with the notice shown.

Right now, when a stream loads and callbacks are set, ExoMediaPlayer hands the stream to the view controller's bindStream at once, before the player has prepared or started. That is where the live session is requested. The other behaviour only comes through in the comment I am about to write: a refused session stops a player only if it is already playing. The request goes out so early that the refusal can come back while nothing plays yet. The stop then does nothing and playback goes on. I want to put off the bind until the player is really playing. I will keep the pending stream in a field when the stream loads, but only when getCallbacks() is non-null, the same condition as today. In onIsPlayingChanged, on the first true, I will clear the field and then call bindStream. Clearing it first means the bind happens once per load and pause/resume cycles never ask for a second session. stop() must clear the field too, so a stream that was stopped before it played cannot bind later. A new load simply overwrites the pending stream. A different fix would be to make the session code remember a refusal and apply it once playback starts. Deferring the bind keeps the ordering in one place and is simpler.

The test should have a tablet take the account's one session first, then open the channel and wait for its stream to be fetched. It should then check that the device-limit notice shows the tablet's name and type and that the playback manager is not playing. At the end it should free the tablet's session.